The widget background code uses vague local names. In the big notification player widget, the drawable resource picked for the background is called `imres`. Readers can't tell what it holds without tracing the branches. It should get a descriptive name so the theming logic is easier to follow and maintain.

In `NotificationPlayerWidgetProvider`, `imres` is chosen from `useAccent`, `colorThemeIndex % 2` and whether the SDK is below `Build.VERSION_CODES.S`. The candidates include `R.drawable.widget_light_simple_rounded_big` and `R.drawable.bg_rounded_widget_light_solid`. The value is then passed to `setImageViewResource` for `R.id.bigWidgetBackgroundImage`. The name says only that it is some image resource, not that it is the widget's background drawable. I'll rename it to `backgroundRes`. A full `backgroundDrawableRes` would be longer without adding much clarity.

This is a pure rename, so the selection branches stay as they are, the resource ids passed stay the same, and the comment about the alpha-15 accent tint stays accurate. The small notification widget repeats this block with the same name, so I'll rename it there too, along with the similar vague names in the play/stop widgets and the toast receiver. That keeps them consistent. No behaviour changes, so a build check that the widgets still render the same backgrounds is enough.